Map screens hosted in fragments ignore the user's "map zoom" setting. The zoom buttons are not shown or wired up the way they are on map activities. Fragment-based maps should honour the setting each time they become visible, so behaviour matches the activity-based maps.

MapBaseFragment declares an abstract initZoomClickListener that sets the zoom buttons' listener, and it handles onZoom. Nothing in the fragment reads the per-user "function_settings_map_zoom_open" preference, though. Nothing shows or hides the layout_map_zoom container either. The comment says MapBaseActivity already behaves this way, and I still need to confirm how it does it. I'll override onStart so the setting is read again on every start. That way a change made on a settings screen shows up when the user returns, without recreating the fragment. The default is false.

getView() can be null, and some subclass layouts may lack layout_map_zoom, so I guard both cases and do nothing then. When the setting is on, I make the layout visible and call initZoomClickListener. When it is off, I set the layout to GONE. This needs the SpDataUtil import.

A test should toggle the preference between starts and check both the visibility and the listener wiring. It should also check that a layout without the zoom container doesn't crash.